The own-source ad model reads an ad's images, reward and video from the server response, but nothing more about how an express ad is laid out or sold. The express loader cannot pick a view per layout (single image, image group, three images, video, interaction, vertical video). It also cannot tell a bidding ad or its price, and cannot know the image's pixel size when reporting. These are needed so express ads render and bid correctly.

Today AdData pulls imageInfo, reward and video from the server JSON and ignores the rest. The express path needs three more server fields: layoutType, to choose a view (1 one image, 2 image group, 3 three images, 4 video, 6 interaction, 7 vertical video); displayType, where 2 marks a bidding ad; and price. I read them with optInt so a missing field never throws. layoutType and displayType default to 0, which matches none of the known codes. For price I pass -1 as the default so that "no price" stays distinct from a real price of 0.

The image's width and height come from AdImageInfo's image size, a "width*height" string. I parse it on demand rather than adding a field. That method returns null for a missing imageInfo, a string that does not split into exactly two parts, or non-numeric parts, and it trims each part first. This is probably where the new AdError size argument gets its value. I also give each ad a ReportState so per-ad reporting flags live with the ad rather than the loader. Tests should pin down a price absent versus zero, sizes such as "640*360", " 640 * 360 ", "640x360" and empty, and an ad without imageInfo. I still need to check that getImageSize never returns null, since the split would throw on null.